GameActivity's injector types its rightOptionsMenuHandler provider as a ConfigStore provider. The field it fills is a right-options-menu handler, so the injector should take a provider of that handler type. That way the wiring says what it supplies and agrees with the other activity injectors and the game component factory.

Right now GameActivityMembersInjector keeps a Provider<ConfigStore> under the name rightOptionsMenuHandlerProvider. It takes one in both its constructor and the static create method, and per its doc comment it sets only rightOptionsMenuHandler from a fresh get() on each call. The type and the name disagree. The game component factory builds that provider from dependencies.getConfigStore() and hands the same provider to both the GameActivity and GameChooseActivity injectors. So the dependency is declared as a configuration store when what is really wanted is the menu handler. Callers could wrongly treat the two as the same thing.

I am changing the import, the field, the constructor and create to use RightOptionsMenuHandler from the same package. The field name stays as it is, and the injection body should need no change. I could simply rename the ConfigStore provider instead, but that leaves the wrong type in place. The shared provider in GameComponentFactory has to switch to getRightOptionsMenuHandler() at the same time. So do the GameChooseActivity, geofencing onboarding and member-card QR injectors.

The activity field declarations and the dependency interface probably need a look too. A test should check that injecting GameActivity assigns the provider's handler instance to rightOptionsMenuHandler.